The generated injection factories in the network module, such as the Retrofit.Builder factory, implement and import odd types: `di.StatisticView`, `di.SectionView` and `inject.Provider`. They do not line up with the real Dagger runtime and javax.inject types. The factories should use the standard Dagger factory contract, null check and provider, so the dependency graph compiles and resolves as usual.

Today `RetrofitBuilderModule_ProvideRetrofitBuilder$core_releaseFactory` declares that it implements `StatisticView<Retrofit.Builder>`. It holds a `Provider<String>` for the environment URL, taken from `inject.Provider`. Its static `provideRetrofitBuilder$core_release` passes the module result through `SectionView.checkNotNull`. From how they are used, these names play the parts of Dagger's `Factory`, `Preconditions` and javax.inject's `Provider`. The names themselves are unclear and probably do not resolve against the real libraries. The fix is a direct mapping. Implement `dagger.internal.Factory`, call `dagger.internal.Preconditions.checkNotNull`, and import `javax.inject.Provider`. I am not adding local shims under the odd names, because the component that consumes these factories expects the real Dagger types.

The same swap is needed in every sibling factory: the environment URL factory, the OkHttp client, builder and cache factories, and the unauthorized client factory. One of them imports from `injection.*` and `provider.Provider` instead of `di.*` and `inject.Provider`, so I handle that pattern too. Any doc comments that name `SectionView` need updating as well. The non-null check on module output has to keep throwing when the module returns null. A test should build the graph and confirm that a null from the module fails at `checkNotNull`.